The adapter factories in adapters.factories build against a custom Provider2 type, and it is imported from two different packages: provider.Provider2 in some files and inject.Provider2 in others. This keeps them apart from the standard javax.inject.Provider contract that the rest of the injection wiring expects. These factories, LegacyApplyFlowTrackingRepositoryFactory among them, should implement and accept the standard javax.inject.Provider type so they plug into the wiring uniformly.

LegacyApplyFlowTrackingRepositoryFactory imports provider.Provider2, implements it raw, keeps Provider2-typed fields for the ApplyEventFactory and SCTrackerManager, and takes them in its constructor. The trackerManagerProvider comes first there, although the fields list the event factory first, and the Javadoc records this order. Sibling factories hit the same problem, and some import Provider2 from inject rather than provider, so the type is split for no clear reason. I want one type, and javax.inject.Provider is the standard choice the code already points toward. Adding an adapter between the two types would leave a second abstraction in place.

The change in this class is mechanical. I swap the import and change the implemented interface and the generic field and parameter types, leaving the argument order and the Javadoc alone. The other factories move in step, including the raw-typed ones, and callers that build these factories probably need checking as well. A test should confirm that the constructor still assigns the providers by the documented order (tracker manager first) and that get() hands both through to the repository correctly.